The fullscreen toggle in PlayerEventHandler is written with bare numbers. It passes -1 to build layout params and 0 or 1 to request an orientation, and only nearby comments explain what they mean. A reader has to know Android's values to tell that -1 is "match parent" or that 0 is landscape. The toggle should read in terms of the framework's own names, with exactly the same behaviour when entering and leaving fullscreen, so the code is easier to check and maintain.

Right now the handler checks whether the passed-in player, cast to WasuStandardVideoPlayer, is fullscreen. If it is not, it sets the middle layout to RelativeLayout.LayoutParams(-1, -1), enters fullscreen and calls setRequestedOrientation(0). Otherwise it sets width -1 and a height of FormatUtils.dpToPx(activity, 200.0f), exits fullscreen and requests orientation 1. The comments already say that -1 is MATCH_PARENT and that 0 and 1 are landscape and portrait. I'll replace each literal with the framework constant it stands for: RelativeLayout.LayoutParams.MATCH_PARENT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This means importing android.content.pm.ActivityInfo. The same cleanup is happening elsewhere, with RecyclerView.SCROLL_STATE_IDLE in the home scroll listener and the Constant values in the video meeting code, so this handler should match.

The values must not change, because Android defines those constants as -1, 0 and 1. The 200 dp height stays as a dp conversion since there is no framework name for it. I'm leaving the odd logic alone: the check uses the passed player while both branches act on the activity's own player, and changing that is a separate question. No behavioural test is needed. A quick check would be to confirm that toggling still switches between full-screen landscape and a portrait strip 200 dp tall.